The colour-adjust slider on the live view's lamp list is out of step with the rest of that screen. It still looks lamps up and sends commands through the old device reference and lamp collection. It pauses page swiping through the old scroll container. It expects the old colour-specific list adapter. The live view activity now exposes one current device, one lamp list, a pager and a single extended-command call, and the sibling listeners already use these. The colour slider should work against the same members, so it builds and drives the same lamp as the other controls.

Today `ColorAdjustSeekBarListener` holds a `ColorLampListAdapter` and reaches into `ActivityLiveView_v3` through `camera`. It resolves the lamp by walking `camera.adjustableLamps` for a matching serial and sends remote updates with `camera.sendIoCtrl(154, ...)`. For local control it calls `host.activity.applyDeviceCommand`. It also toggles paging on `host.activity.scrollView`. That logic runs twice, once in the progress callback and once in `onStopTrackingTouch`, and `onStartTrackingTouch` also touches the scroll container.

The activity has been reorganised. The listeners around this one now use a single `currentDevice2` reference. `TimeIconClickListener` and `IconOnClickListener` search `currentDevice2.wifiList`, and `IconOnClickListener` sends through `currentDevice2.sendIoCtrl`. `LampSeekBarListener` calls `setScanScroll` on `owner.viewPager`. `TimeIconClickListener` now takes a `LampListAdapter`. This listener is the odd one out and still names members that the rest of the screen has moved off. So it is both a build problem and a consistency problem: the colour slider must find and command the same lamp as the other controls.

I could bring back `camera`, `adjustableLamps` and `scrollView` on the activity as aliases. I won't. Two names for the same device or list would drift apart. It would also leave this slider as the only place still using the old vocabulary. Instead I switch the listener to `LampListAdapter`, `currentDevice2.wifiList`, `currentDevice2.sendIoCtrl`, `viewPager.setScanScroll` and `sendExtendedCommand`, keeping the same arguments. I use `wifiList` because that is the collection the other icon and time listeners search for the same kind of lamp serial. The brightness `LampSeekBarListener` searches `cameraList`, and that split probably deserves a separate look, but I am not changing it here. `LampListAdapter` must still provide `pendingIndex`, `selectedIndex` and `activity`, since this listener reads and writes them. That needs checking.

The behaviour itself should not move. The seek bar's tag is still cast to `Integer` as the lamp serial. An unknown serial in `onStopTrackingTouch` still turns pager scrolling back on before returning, so the page never stays locked. On release, `selectedIndex` is still set from `pendingIndex`, before anything is sent. The remote path still sends only the low 8 bits of `pendingIndex`, so a value of 256 still goes out as 0. It still appends a 12-byte payload after the serial and header and uses ioctrl 154. The local path still stores `pendingIndex` with `device.setChecksum` and passes a three-byte update whose first byte is the masked index. Vibration on touch start still happens only under `localControl`.

Other code has to agree with this. Whatever builds these listeners must now pass a `LampListAdapter`. The activity must expose `viewPager` with `setScanScroll` and a `sendExtendedCommand` with the same six-argument shape as the old `applyDeviceCommand`. Any leftover users of `camera`, `adjustableLamps` or `scrollView` elsewhere need finding and moving over in the same pass.

A test should put a `DevicePacket` with a known serial into `currentDevice2.wifiList`, then drive the listener. In remote mode it should check that `sendIoCtrl` receives command 154 with the serial bytes first and the masked index at the start of the payload. In local mode it should check that `sendExtendedCommand` receives the masked index. It should also cover an unknown serial on release: pager scrolling must end up enabled again and nothing is sent. One case should use an index of 256 to pin down the low-byte truncation.